The handler that runs when a client finishes loading still reads the old pro fields and calls older `Timestamp` helpers, so it no longer matches the current client model. It should work against the current model and keep the same behaviour. A client counts as pro when active or when their start date is today or earlier. The start and end dates should still prefill the pro-start screen.

The handler decides `z` from `it.isPro` or from `it.proStart` being non-null and `isTodayOrPast()`. In the editing branch it passes the start date to the presenter through `timestamp.toCalendar(timestamp)`, falling back to `Calendar.getInstance()`. It passes `proEnd` the same way to `setMaxDate`, or null when it is missing. The client object now exposes the data as an active flag, `startDate` and `endDate`. The updater already reads `elriTec.startDate` and `elriTec.endDate`. The calendar conversion on `Timestamp` takes no argument. So this file needs the new field names and the argument-free `toCalendar()`. The null handling stays as it is: no stored start becomes now, and no end clears the max date.

For the "today or past" check I combine `isToday()` with `isBefore(Timestamp.Companion.now())`, rather than relying on the old combined helper. Because of `isToday()`, a start later the same day still counts as pro. I should probably check that `isBefore` compares to the instant and not the day. A test should pin down four cases: active with no start date, inactive with a past start, a start later today, and a start tomorrow, which must not count as pro. It should also check that a null start gives roughly the current calendar and a null end passes null to `setMaxDate`. In the same change, the updater's calls need `.toObservable()`, and the `UserUpdateRequest` call drops its trailing mask arguments.